The Resource state type now takes a second type parameter, and its success case has been renamed. The last-trades collector still uses the one-argument form and the old success name, so it no longer builds. It needs to match the updated API while showing last trades exactly as before.

The collector casts both the incoming value in invoke and the stored result in invokeSuspend to Resource.ResourceState with a single star projection. It ignores Loading. It matches the success case as Success<*> and reads its data as a List<*>, keeping at most nine trades in the ui state. Loading and Failure leave the ui state untouched. The break comes only from the shape of the Resource type, not from the logic.

I could add a compatibility alias for the old name. But the other ResourceState collectors I'm updating use ResourceState<*, *> and ResourceSuccess, so I'll do the same here. The success check keeps a single star projection, ResourceSuccess<*>, as SubscribeToTravelRuleStatusLambda does. The body stays the same: the List<*> cast, the nine-trade cap, and untouched state for Loading and Failure. A test should check that a success with more than nine trades keeps at most nine, and that Loading and Failure leave uiState unchanged.